The ID-card OCR camera screen has two failures. On a device whose camera has no torch, tapping the flashlight button can crash the screen. After the app goes to the background and comes back, the preview surface is recreated but the camera is never reopened, so the shutter button does nothing. Both should be handled: the flash tap should fail quietly, and returning to the screen should bring the camera back so photos can be taken.

In OCRActivity, the light handler sets the flash mode to on or off and calls mCamera.setParameters. lightFlag flips only after that call returns, so the icon stays in step with the flag. On hardware without a torch, setParameters throws a RuntimeException that nothing catches. The fix is to wrap the call, log the error, and return before the flag flips, which leaves the icon unchanged. surfaceCreated is empty, but surfaceDestroyed releases the camera. On return I reopen with startCamera(currentCameraType) when mCamera is null and a type has been chosen (not -1). This keeps the existing startCamera path rather than adding a second way to open the camera. Two related fixes belong here too. The delayed 100 ms open should skip startCamera if the activity is already destroyed. And when there is no camera at shutter time, isTakePhoto has to be reset so the next tap can try again.

For tests, the camera shadow needs a switch that makes setParameters throw, and it must be reset in setup. The light test should click with that switch on and check that the icon remains close_light. The shutter test should call surfaceDestroyed then surfaceCreated before clicking, and still get an upright, cropped photo.